The method names in ProbabilityStore do not say what they are for. `create` reads like a plain constructor wrapper, and `getMaxDay` hides that the stored value is the cycle length. I want names that match how callers use them, so the store reads clearly alongside the other renamed code.

Today the static `create(Context)` builds a new ProbabilityStore around the context. `getMaxDay()` reads the int `probability_max_day` from the `probability_info` shared preferences, and -1 means nothing is stored. `clear()` removes both keys in one commit, and its doc comment says that afterwards `getMaxDay` returns -1 again. The behaviour is fine; only the names mislead. The value is really the length of the cycle that the probabilities span, and the factory is used as an accessor. I rename them to `getInstance` and `getCycleLength`.

I keep the preference key `probability_max_day` unchanged so values already stored on devices still load. I also keep the -1 sentinel and the body of `getInstance`. The `clear()` comment must name the new method. Every caller of the old names needs updating, and those callers still need a look. A test should check that `getCycleLength` returns -1 before anything is stored and again after `clear()`, and that it returns a stored value unchanged.